DownloadSession is hard to read and maintain. Each component it builds comes from calls like `config.postConfig.e().a(task)` or `config.keyGenFactory.a(task)`, so a reader cannot tell which factory backs which component. Its interceptor list is typed in raw continuation-passing form rather than as suspend functions. The class is also internal, which keeps it out of reach of callers that need it. The session should build every component through the config's descriptively named factories, express interceptors as ordinary suspend steps, and be usable outside its module. Its lazy construction behaviour must stay the same.

Today DownloadSession holds one download's components as lazy properties. Each is produced by an opaque chain on DownloadConfig: `multiConfig.c().a(task)`, `postConfig.h().a(request, responseFactory, bufferFactory)`, `downloadCheckFactory.a(request)`, and so on. The job it builds is typed `DownloadJob`. `interceptors` is declared as a list of `Function2<DownloadChain, Continuation<DownloadResponse>, Any?>`, which is what a suspend lambda looks like without the `suspend` keyword. The class itself is `internal`. None of this reads as intent, and a wrong letter would compile just as well as a right one.

Neighbouring code has moved to meaningful names. `PostConfig` is a data class with fields such as `postDownloadInterceptorsFactory`, `gzTarDownloadInterceptorsFactory`, `postCacheFactory`, `diffOriginCacheFactory` and `unZipFactory`. The factory interfaces now expose named creators such as `createKeyGen`, `createFileStore`, `createWorker`, `createInterceptors`, `createUnpacker`, `createProcessor`, `createStep` and `createDownloader`. `Interceptor2`, `Interceptors` and `Downloader2` now return non-null `DownloadResponse`. The session still speaks the old vocabulary, so it has to follow.

I'll rewrite each lazy initializer against the named member and keep the property names, lazy delegation and comments intact, rather than adding an adapter layer. The mapping is where mistakes hide, and the field order in `PostConfig` does not line up with the old letters. I have to be deliberate about which member each property reads:
- `c()` on multiConfig becomes `multiInterceptorsFactory`, `a()` becomes `multiCacheFactory`, and `b()` becomes `multiFactory`.
- On postConfig, `e()` is `postDownloadInterceptorsFactory` and `c()` is `gzTarDownloadInterceptorsFactory`.
- `d()` is `postCacheFactory` and `b()` is `diffOriginCacheFactory`.
- `g()` is `unTarFactory`, `h()` is `unZipFactory`, `f()` is `unGzTarFactory`, and `a()` is `diffFactory`.

The types still line up with what each property declares: `Interceptors`, `DownloadWorker`, `DownloadInterceptor`, `ResponseFilter` and `ResponseInterceptor`. The built job becomes `SuspendDownloadStep`, produced by `downloadFactory.createStep`.

For `interceptors` I'll use `suspend DownloadChain.() -> DownloadResponse`. That expresses the same shape honestly, and it matches the non-null response contract elsewhere. `config.interceptors` must be declared with a compatible type. Kotlin should treat a receiver-form suspend function type and a parameter-form one as interchangeable, but I still need to check how call sites invoke the entries.

Making the class public means every type in its public signatures must be public too: `DownloadTask`, `DownloadConfig`, `DownloadChain` and the factory result types. Otherwise the compiler will reject exposing them, so those declarations need a look.

Behaviour should not shift. `responseFactory` and `bufferFactory` are still forced by whichever dependent component is touched first. `taskBuilder` still caches the first job built from the session's own request, while `createTask` still builds a fresh one per call.

A test should install distinct stub factories in a config and assert that each session property returns the instance from its intended factory, especially the postConfig and multiConfig entries where a swap is easy. It should also check that `createTask` returns a new step on each call while `taskBuilder` is created once. Finally, it should confirm that key generator and file store creation each happen exactly once, however many components are built.